The room screen and its helper classes refer to the room presenter, room view, compass helper and timed ad loader through several different packages, so the references do not line up and the room module cannot build. These types need one consistent home so the room screen compiles and works again.

RoomActivity currently imports RoomPresenter and RoomView from roompage, builds the compass bean through CompassUtil.create(this), and takes TimedAdLoader from ad. Other room classes, such as ViewerPresenter, import RoomPresenter from presenter and RoomView from view. The same types are reached through three unrelated packages, which cannot all resolve. I am moving the presenter, view and compass helper to app.room.condition, since RoomFloatShowCondition already lives there and the activity already imports from it. I am not adding typealiases in the old packages, because that would only hide the split. The compass setup becomes a call to a helper in that package that runs on the activity. That probably fits better than a separate utility object, though I still need to check that it builds the same bean.

The timed ad loader goes under ads, next to AdModule. The room screen calls load while implementations provide loadAd, and the view calls onFinish while listeners implement onTimerFinish. The interface therefore gives each of load and onFinish a default that forwards to the other name. Every other file that still imports presenter.RoomPresenter, view.RoomView, roompage or ad.TimedAdLoader needs the same fix, so I will search the project for them. A test should confirm that the module compiles, that createCompassBean still sets up the compass bean, and that calling load or onFinish reaches loadAd or onTimerFinish.